The click-sound test in QuizTest, eachClickSoundReleasesItsOwnPlayer, keeps every MediaPlayer created during two clicks on the next button and then looks up each one's Robolectric shadow again and again to wait for listeners, fire completion and check state. This is roundabout and fragile. The test should work directly with the shadow Robolectric already provides when each player is created, so it stays simple and reliable while checking the same behaviour.

Right now the test registers a create listener with ShadowMediaPlayer.setCreateListener. The listener receives both the player and its shadow, but only the player goes into a CopyOnWriteArrayList. Later, in the polling loop (up to 500 waits of 10 ms), in the loop that calls invokeCompletionListener, and in the loop that asserts State.END, the test calls shadowOf(player) on every pass. The listener already hands over the exact shadow I need, so looking it up again adds work and gives one more place for the lookup to go wrong. That is probably more of a risk when the players are created away from the main looper.

I will keep the ShadowMediaPlayer from the listener and store those in the list. The loops then call getOnCompletionListener, invokeCompletionListener and getState on the stored shadows directly. The behaviour under test does not change: there must be at least two players, each must get a completion listener, and each must reach END once completion fires. That last check is what pins down that each sound releases its own player. With no MediaPlayer references left, I will drop the android.media.MediaPlayer import. The static shadowOf import stays, because other tests probably still use it.